The over-scroll bounce no longer lines up across its pieces. The scrolling-view abstraction and the touch-listener and swipe-detector members were reworked and renamed, but the fling-state helper that decides when a swipe takes over still uses the old member names. It no longer matches the code it drives, and the wiring in the listener's constructor points at helper fields that do not exist. The helper should work with the current API again, and the hand-off behaviour should stay exactly as it is.

Today `handleTouchEvent` casts `p2pCatalogInfo` to `SwipeTouchListener` and gets the view through `viewAdapter`. It casts `p2pCatalogInfoId` to `SwipeDetector` and calls `update`, returning false when the detector rejects the event. It hands off only when the content is at the start while moving `forward`, or at the end while not moving forward. On hand-off it fills the `start` tracker with pointer id, `offset` and `forward`, points `currentState` at `swipingState`, calls `onEnter(previous)` and forwards the event. `onEnterState` only dereferences `stateListener` with `!!`. All of these names are stale now. The listener exposes `host`, `tracker`, `dragState` and `settleSpring`. The detector exposes `detectSwipe`, `positiveDirection` and `startTranslation`. The tracker's fields are `position` and `positive`, and the state entry hook is `bindSettle`.

I rename the references in place rather than adding compatibility aliases on the listener and detector. Aliases would leave two names for one concept. The ordering stays as it is, because the comments depend on it: the tracker is filled before the state switch, and `currentState` is set before the entry hook and before the first event reaches the new state. The pointer is still taken from index 0. The listener's constructor also has to assign `p2pCatalogInfo` and `p2pCatalogInfoId` instead of `secondary` and `primary`.

A test should pin down four cases. When the detector rejects the event, the result is false. At the start moving in the positive direction, the result is true: `dragState` becomes current and the tracker holds pointer, position and direction. At the end moving in the negative direction, the same hand-off happens. Away from both ends, the result is false and the state is unchanged.